When one provisionable reports that the terms and conditions are already up to date, every provisionable after it in the provisioning pass is silently skipped. The device can still end up marked provisioned without them having run. Every provisionable should still get its turn when the terms are current.

Right now the loop over mProvisionables sits inside a try that catches both AuthException and TermsAndConditionUpToDateException. When any provisionable's onProvisioning throws the terms exception, control jumps out of the loop to the outer catch. That catch just prints the stack trace, so the remaining provisionables never run. According to the existing comment, provision() still marks the device provisioned in that case. An "up to date" signal is not a failure, so aborting the whole pass is wrong.

I'll move the handling of TermsAndConditionUpToDateException inside the loop, around each onProvisioning call. Each provisionable then gets its own chance, and a current-terms result only ends that one step. AuthException stays in the outer catch and still becomes a ProvisioningException. A real auth failure should stop everything. A test should register a step that throws the terms exception followed by one that doesn't, call provision(), and assert that both ran.